The Robolectric report tests each carry their own copy of the logic for picking an item from an AgSpinner drop-down. The same is true for fetching the server's saved report. The copies have already drifted: one idles the main looper after the tap and the other does not. Other tests, such as HomeActivityTest, borrow the helper from another test class. The goal is one shared, consistent way to do both, so the tests stay uniform and easy to maintain.

Today BasicInfoPagesTest defines pick(AgSpinner, int). It clicks the spinner, takes the latest popup window's ListView, performs an item click and idles the main looper. ListPagesTest has its own choose(View, int) that does the same but skips the idle. HomeActivityTest statically imports pick from BasicInfoPagesTest and casts children to AgSpinner, which ties one test class to another's internals. Both page tests also rebuild the saved report by posting "report" with a login and parsing it with JsonParser. I'll move both into ReportTesting, which is already the shared helper class. That gives a choose(View, int) that keeps the looper idle, and a saved(regno) returning the "report" object. Keeping the idle is the safer choice, since listeners firing after selection, such as tab visibility, need to run before assertions.

In HomeActivityTest this means calling ReportTesting.choose on ps.getChildAt(i) directly. The pick import and the AgSpinner import go away. The callers in the page tests switch over the same way, and their unused ListView, RuntimeEnvironment and JsonParser imports go too. ListPagesTest's own date pick helper is a different thing and stays. The existing assertions on the tab lists and on radioButtons visibility should still pass unchanged. If they do, the shared helper behaves the same as the old one.